Many panel tests repeat the same three-step iText routine to pull page one's text from a saved PDF, sometimes reading from a path and sometimes from raw bytes. I want one shared way of reading PDF text across these tests, so each test stays short and consistent and does not import iText itself.

Right now PanelMainCalveTecTest builds a PdfReader on dosya.getPath(), calls PdfTextExtractor.getTextFromPage for page 1, then closes the reader. The same block shows up in the LordaVex, VelmeNex, JalviNex, TelviVia, PririTro, GarroTor and other tests. A few of them, such as ZenveVia and the insulin-resistance test, read through Files.readAllBytes instead. That is a lot of duplicated code, and every file carries iText imports only because of it. I am adding a pdfMetni(path) helper. Since every test already pulls in ortaktest.SwingAraclari.* as a static import, that is probably the place for it, though I still need to confirm where it belongs. The helper has to return page 1 and close the reader even if extraction throws.

Each call site shrinks to a single line, and the unused iText and Files imports go. TormeTor collapses whitespace after extraction, so that call site should still do its own normalization and not push it into the helper. The CalveTec assertion on "μg/L" depends on the extracted characters being identical to what iText returned before, so that test tells me whether the helper keeps the text unchanged.